The local server leaks two things it shouldn't. A "/read-file" request with a path such as "~/../private.txt" returns a file from outside the app's files folder. It should fail with the usual "ERROR: Filepath cannot be opened" error. Also, when "/proxy" follows an upstream redirect to a different host, it forwards the caller's Authorization header there. Credentials should reach only the host the caller addressed.

In the read-file handler, a leading "~/" is replaced by filesRoot plus the rest of the path, and the resulting File is opened directly. Nothing stops ".." segments from climbing out of that folder. I'll build the File, take its canonical path and require it to start with the canonical filesRoot followed by File.separator. The separator stops a sibling folder whose name merely begins with the same text from passing. Canonical paths also resolve ".." and symlinks. A failing check throws IOException, so the existing catch still yields a 500 with the same message. A side effect is that the files folder itself is no longer readable, which is fine.

In fetchWithRedirects, a 301, 302 or temporary redirect with a Location header and depth below 5 recurses with the same headers map. Before recursing, I'll compare the hosts of the Location URL and urlString, ignoring case, and remove Authorization when they differ. Only the host is compared, so a port change keeps the header, while 127.0.0.1 and localhost count as different hosts. Removing the header from the map is acceptable because later hops go further away. The test writes private.txt next to the files folder and expects a 500. It then turns off HttpURLConnection's automatic redirects so the proxy's own loop runs, redirects from 127.0.0.1 to localhost, and checks that the echo shows no Authorization.